The generated view-binding classes for our activities do not share one set of helpers. Some call `f.b.c_2` and `f.b.b_2`, with single-letter methods like `a` and `b`. Others call `app.binding.ViewFinder` and `DebouncedClickListener`. Nobody can tell at a glance what these helpers do, and the bindings sit apart from the Butter Knife runtime that `Unbinder` already comes from. I want every binding, including `PdfProjectActivity_ViewBinding`, to use Butter Knife's own view lookup, cast and debounced click helpers. Runtime behaviour must stay exactly the same.

Today `PdfProjectActivity_ViewBinding` finds every view through `c_2.b(view, id, description)`. It then casts the views that have fields through `c_2.a(found, id, description, Type.class)`. Click handling goes through anonymous subclasses of `b_2`, which override a method called `a(View)` that forwards to `target.onViewClicked(v)`. From the signatures, `c_2.b` is probably a required-view lookup, `c_2.a` a checked cast, and `b_2` a click listener base class. The names say none of that. The binding already implements `butterknife.Unbinder`, so this one class mixes the library with helpers whose purpose is unclear.

I want to use `butterknife.internal.Utils.findRequiredView` and `Utils.castView` in place of the two `c_2` calls. In place of `b_2` I want `DebouncingOnClickListener`, with `doClick(View)` overridden. The argument order lines up one for one: the root view for lookups or the found view for casts, then the id, the description string, and for casts the target class. So each call site changes only its name, and the ids, description text and target types stay as they are. I also weighed keeping a local wrapper and renaming it into something readable. That would still leave two helper layers doing the same job, and the other bindings are moving to the Butter Knife helpers too. One dependency everyone already knows beats a project-local copy.

The order of lookups and assignments needs care. The class keeps several views in fields (`video`, `textShader`, `shareLayout`, `previewImage`, `this.view`, and the four listener-only views) so it can hold on to them. The `cl_guid` section is subtle. The field `this.view` is assigned, but later lookups pass the plain `view`, which is still the constructor's root parameter. I must not qualify or unqualify any of those references, or the ad views would be searched under `cl_guid`. `mViewLatBtn` stays an uncast assignment of the found view.

One behavioural point needs checking. `DebouncingOnClickListener` probably drops a second click that lands in the same frame. If `b_2` did not debounce, double taps on share or back will behave a little differently. I should confirm what `b_2` did before calling this a pure rename. I also need to check that the `unbind` method, which I am not touching here, still clears the same fields and listeners. Nothing in it should refer to `b_2` or `c_2`, or the old imports can't be dropped.

The same migration applies to the other binding classes. `PdfShareActivity_ViewBinding` uses the `f.b` helpers. `VipSubscribeActivity_ViewBinding` and `WebViewActivity_ViewBinding` use `app.binding.ViewFinder` and `DebouncedClickListener`, and more bindings beyond those need the same edit. In `VipSubscribeActivity_ViewBinding`, the comment that names the listener class should be updated as well. Once every caller has moved, the `f.b` and `app.binding` helper classes may be unused, but I'll search the project before deleting them. The Butter Knife runtime artifact must be on the compile classpath for `butterknife.internal` to resolve. Probably it already is, since `Unbinder` resolves.

For tests, I'd inflate the project screen's layout, construct the binding, and assert that each bound field is non-null and has the declared type: `LottieAnimationView`, `RecyclerView`, `NativeAdView`, and so on. A click on each id that has a listener (`lav_project_guide`, `view_lat_btn`, `cl_share`, `iv_pdf_preview`, `cl_guid`, `iv_back`, `iv_sort_or_delete`, `cl_pdf_name`, `iv_pdf_share`) should reach `onViewClicked` with that view. A layout missing a required id should fail with an error that includes the field description string.